The memory helper's names say "free" while it reports memory used: the field that formats the used percentage and the public method that builds the memory summary both call it a free percentage. Anyone reading them, or calling the method from a status display, is misled. The names should describe what is actually reported, with no change in behaviour.

Today getMemoryStat fills percentMemoryUsedString by passing percentMemoryUsed to a NumberFormat named percentMemoryFreeNumberFormat and appending "%". The public getPercentMemoryFreeString gets a MemoryStat and builds its text with a StringBuilder. The numbers are not the problem. The names are, since nothing here computes free memory. So I am renaming rather than changing any arithmetic: the field becomes percentMemoryUsedNumberFormat and the method becomes getMemoryUsedString. Flipping the value to a real free percentage would change what callers display, and that is not what is wanted.

The field is private, so only this class needs updating. The method is public, so every caller has to switch to the new name. I still need to find them, probably in the UI code. I am not keeping a forwarding alias under the old name, because the old name is the confusing part. The method's javadoc should be checked so it does not still say "free". A test should confirm that percentMemoryUsedString still ends in "%", and that the renamed method returns the same text as before. The compiler will catch any call sites I miss.